The song's owner data (`order_info`) is still typed as the older `MusicOwner` model in `SongInfo` and in the nine-window seat highlighting. Move all of it to the shared `OrderInfo` model with its `UserInfo`. Song-owner lookups and seat highlighting must keep behaving the same way.

Today `SongInfo.orderInfo` is a `MusicOwner`. The anchor checks read `info.id` from it. `NineWindowLayout.highlightSingingUser` takes a `MusicOwner?`, and when it is null it un-highlights every bound seat holder. I want one owner model used everywhere, so the field becomes `OrderInfo`. `hasAnchorId` and `getCurrentAnchorId` then go through `getUserInfo()` and `getUserId()`, and the companion function's parameter type changes to match. I could add an adapter that turns `OrderInfo` back into `MusicOwner`, but that would keep two models alive. Changing the types directly is simpler.

The null handling must not change. A missing owner or missing user info still makes `getCurrentAnchorId` return 0, and a null `src` still clears the highlights. The body of `highlightSingingUser` probably reads owner fields further down, so those reads need checking against `OrderInfo`. Every caller that passes `orderInfo` needs a look too. Tests should pin down that `hasAnchorId` is false for a null owner, that `getCurrentAnchorId` returns the owner's user id, and that the `order_info` JSON still deserializes.